The HTTP helper in GenerateDeepLink leaves the connection open when connecting, opening the request stream, or opening the response stream fails with an IOException. This happens, for example, when the server returns an error status. Every failure should disconnect the connection, just as the success path does, so that failed requests don't leak connections.

Right now executeHttpRequest calls connection.connect() and getOutputStream() with nothing around them. It then writes the body inside a try-with-resources that disconnects on a caught IOException. It reads the response through getInputStream(), and the reading block also disconnects and rethrows on failure. The gap is the three calls that open things: connect(), getOutputStream() and getInputStream(). If any of them throws, the exception goes straight out and disconnect() is never called. getInputStream() is the most likely one to fail, because it throws on HTTP error statuses. The comment saying that both caught failures disconnect therefore leaves these three calls out.

I'll keep the existing style, where each step has its own catch that calls disconnect() and rethrows. One large try/finally would also work, but it would change the existing structure more. I'll put connect() and getOutputStream() in one guarded block and getInputStream() in another, assigning to final locals. I'll also update the comment. A test should use a mocked HttpURLConnection that throws from each of the three calls and check that disconnect() is called once and that the same exception is rethrown.